SongDataCache still depends on the uploader module's copy of CollectionUtils, and it logs its cache size through the single-argument LogUtils.debug call. It should use the shared framework utilities and tag its log output, so the song cache no longer relies on uploader internals.

Right now SongDataCache imports CollectionUtils from the uploader's utils package. The cleanup path works out currentSize from getSongDataTotalSize(), which sums the files each row points to. It logs that total against the 104857600-byte limit, then trims rows once the total goes past 100MB, skipping files that unfinished works still use. The shared helpers now live in the framework, and the new app route handler already imports com.lorrenia.framework.utils.CollectionUtils. So the cleanest step is to point this file at the same class rather than keep a second dependency on the uploader. I still need to check that the framework version has the same methods this file calls.

The debug call gets a "SongDataCache" tag as its first argument. This probably matches a two-argument LogUtils.debug(tag, message) signature, so I should confirm which overloads exist. Nothing in the trimming logic or the threshold changes. A test only needs to show that the file compiles against the framework utilities and that cleanup still kicks in above 104857600 bytes.